The contact and favorite list code names its text views `t1`, `t2`, `t3` and `storeView`. None of these names says which view shows the name, the number or the first-letter initial, so the code is hard to follow and easy to mix up. Give these views descriptive names consistently across the adapters and the favorite dialog, with behavior unchanged.

In ContactActionListener's click handler, the dialog's name, number and storein views are held in `t1`, `t2` and `t3`. `t2` gets either the looked-up number or, when the lookup returns "Unsaved", the favorite's name. `t1` gets the name, and `t3` gets the first character of `t1`'s text, or nothing if the name is empty. The same `t1`/`t2` pattern appears in FavoritesAdapter and ContactListAdapter, plus a `storeView` for the R.id.store initial. ContactAdapter's view holder already uses `nameView` and `numberView` but keeps a `storeView` field.

I'm aligning everything on `nameView`, `numberView` and `initialView`, which extends the view holder's existing convention rather than inventing a new one. I'll also rename the card variable to `card`. The layout ids `store` and `storein` stay as they are; only the Java names change. This is a pure rename, so the substring and Character.toUpperCase logic, the "Unsaved" fallback, and the listener wiring must stay exactly as they are. The public `storeView` field on ContactViewHolder changes name, so any other references to it probably need updating too. There is nothing new for a test to pin down beyond a successful build and unchanged dialog text.